The previous-occurrence leaderboard adapters no longer build against the generated query models. They refer to a data class, nested types, properties and a fragment adapter under names that the player-centred previous-occurrence query does not use, and `missingField` is called without being imported. This should compile and parse that query's responses again, using the same JSON field names and the same rules for which fields are read and written as today. It matters because this file blocks the build, and the previous-occurrence leaderboard cannot load until it compiles.

This object holds four levels of adapters for the previous-occurrence response. The top level reads and writes `ngpLeaderboard_previousOccurrence`. `LeaderboardTypeAdapter` reads `__typename` and then rewinds to read the NGPLeaderboard fields when the type matches. `EntriesNameAdapter` reads `name` and `playerCentricEntries`. The connection adapter reads `__typename` and then rewinds to read the entries fragment. In Kotlin the adapters are typed against `PreviousLeaderboardOccurrence` with nested `PreviousOccurrence` and `OnLeaderboard` types. They access `previousOccurrence`, `typename`, `onLeaderboard`, `entries` and `connection`, and they call `LeaderboardEntriesAdapters.LeaderboardEntriesAdapter.write`/`read`.

Those names do not match the query model these adapters serve, `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery`. Its properties follow the GraphQL response names: `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `playerCentricEntries` and `leaderboardEntries`. Its nested types are `NgpLeaderboard_previousOccurrence` and `OnNGPLeaderboard`. The entries fragment adapter that the sibling adapters use is `PageAdapters.PageAdapter`. `EntriesNameAdapter.read` also calls `missingField` with no import for it, so that needs adding.

I will alias `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` as `PreviousLeaderboardOccurrence` and `PageAdapters.PageAdapter` as `LeaderboardEntriesAdapter`, rather than write the long query name into every signature. This keeps the adapter bodies readable and the edit small, and the sibling adapter for `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` uses aliased imports for its query and fragment adapter too. The nested type names and property accesses still have to change, because an alias only covers the outer class. For the fragment I will call `toJson`/`fromJson`, which every `Adapter` has. That way I do not depend on `PageAdapter` exposing separate `write`/`read` helpers.

The JSON side has to stay byte-for-byte the same. The written names stay `ngpLeaderboard_previousOccurrence`, `__typename`, `name` and `playerCentricEntries`, and the `NAMES` lists stay as they are, since fromJson and toJson must agree. The write side keeps the asymmetry the comments describe. When `onNGPLeaderboard` is null, only `__typename` is written. When `leaderboardEntries` is null, the connection object holds only its `__typename`. The read side keeps its rewind-and-reread of the same object for the inline fragment and for the fragment spread, so `obj(true)` buffering still matters. `name` is still required, so `missingField` throws when it is absent. `playerCentricEntries` stays nullable. The local variables `entries` and `connection` can keep their names. Only the named constructor argument changes, to `playerCentricEntries`. The `PlayerCentricEntries` constructor is still called positionally with `__typename` and the fragment, which I should check against the model's parameter order.

Other adapter files in the same package are going through the same renaming. They move to `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`, `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` and `LeaderboardMoreEntriesForwardQuery`, and two of them import the same `PageAdapter` for the entries fragment. Anything else that still refers to `LeaderboardEntriesAdapters` or to `PreviousOccurrence`/`OnLeaderboard` probably needs the same treatment, so I'll search for those names. The `LeaderboardEntries` fragment import stays. I should check whether it is still used once the fragment adapter comes from `PageAdapters`.

A test should round-trip a previous-occurrence response through the top-level adapter. It should cover an `NGPLeaderboard` occurrence with a name and a populated entries connection, and check that fromJson followed by toJson gives the same JSON. A second case should cover an occurrence whose `__typename` is not `NGPLeaderboard`. It should read back with `onNGPLeaderboard` null and write out as `__typename` alone. A third case should leave out `name` inside a matching occurrence and expect the missing-field error. A fourth should leave `playerCentricEntries` null and confirm it reads as null.